After Home, the switch dialog appears based only on the server's own answer. The device's location plays no part. The app should instead offer another app key only when the device's last known position belongs to a different city's app. A device already in the running city should see no switch dialog.

Today requestSwitchStates builds an HttpPost to CR_Switch_App_With_Location and sends it with no body. The server has no position to work from, so the offer cannot depend on where the device is. I want the request to carry the last known latitude and longitude. I'll read both from SpotLiveEngine.instance.readLastKnownLocation(), put them in a JSON object, and set that as the entity through BaseTask.makeJsonEntity. Putting the pair in the request body fits the endpoint, which already names location, better than any client-side city matching would. JSONObject.put throws the checked JSONException. I'll catch it and print it, which leaves a possibly empty body rather than aborting the request. I still need to check whether readLastKnownLocation can return null before a fix exists, because the getters would fail on a null location.

The tests should stop forcing a canned switch state. Instead they should place the device. A Shanghai position should get the Shanghai offer, and clicking OK should reopen the app under 5601200000000. A Guangzhou position, the running city, should produce no dialog. Tests that only used the switch to reach another key can set SecretKey directly instead.